When the client reconnects, the old channel's close arrives after the new connection is already up. It is reported as a drop (message 5001), so the app thinks the fresh connection was lost. Only a close of the current connection that was not initiated locally should count as a drop.

Right now channelInactive logs and then decides on the event from one thing: if client.isDisconnected() is false, it dispatches MessageDispatcher.sendEmpty(5001); otherwise it only logs. That flag describes the client as a whole, not the channel that went inactive. When the client closes an old channel and opens a new one, the flag is probably already false again by the time the old channel's inactive callback fires, so a close we made ourselves looks like a remote drop.

The fix is to also require ctx.channel() == client.channel before treating the close as a drop. Any other channel is a stale one we replaced, so it falls to the log-only branch. Comparing by reference is enough here, because we only care whether it is the exact current Channel object. I still need to check where client.channel is set and whether it is replaced before the old channel closes. If it is replaced only afterwards, this check does nothing. A test should close an old channel after a new one is assigned and assert no 5001. It should also drop the current channel with the client not marked disconnected and assert 5001 is still sent.